Two-finger rotation misbehaves when the fingers cross the point where the measured angle wraps from 180 to -180 degrees. The delta jumps by about 360, so the view spins a full turn or rotation starts when it should not. A cancelled touch stream, for example when a parent takes over the touches, also leaves the gesture half-tracked. Rotation should stay smooth across that edge, and a cancel should end the gesture cleanly.

The detector takes angles from atan2, so each angle lies in -180..180. In ACTION_MOVE it compares currentAngle - startAngle against the 10-degree threshold and reports currentAngle - lastAngle to onRotate. Both are raw subtractions. When the pair of fingers crosses the ±180 boundary, a real change of a few degrees comes out as roughly ±360. That is enough to pass the threshold falsely, and it sends a huge delta once rotating. The existing comment already admits this jump. I'll add a small static helper that folds any difference above 180 down by 360 and any below -180 up by 360. Both the threshold check and the reported delta go through it. Two angles in -180..180 differ by at most 360, so one fold is enough and no loop or modulo is needed. A difference of exactly ±180 is ambiguous and stays as it is.

Separately, the switch handles ACTION_DOWN but not ACTION_CANCEL. When a parent intercepts the touches, tracking and rotating probably stay set from the old stream. For a cancel I'll call reset() and clear tracking. Tests should check two things. First, moving from about 175 to -175 degrees gives a delta near 10, not -350. Second, a small move across the edge does not start rotation, and a cancel stops further onRotate calls.